There is no test yet that opens a tour from the start list and checks what the tour screen shows, meaning the stop list and the route and stop pins on the map. The tour screen needs such coverage. That test lives in a different package from the existing start-list helpers, so it cannot reuse them today.

PoiMapFragmentOnlineSPTest already has two static helpers. openFromStart runs a first-start setup, builds SplashActivity, shows the start list and taps the row with a given headline, returning the screen that opens. settle repeatedly sleeps so the screen's loading thread can post its work to the main thread. Both are package-private. The new TourActivityTest sits in com.wellatix.android.guide, while this class is imported from the fragments.sp package, so the new test cannot reach these helpers.

I could copy the helpers into the new test, but then two versions of the splash-tap and settle logic would drift apart. The simpler fix is to make both methods public. Their behaviour stays as it is, so the existing callers are unaffected. The new test then opens the "Harbour walk" row. It pins the list of tour rows, the pin titles on the PoiItemizedTourOverlay, and the number of points in the RouteFullPathOverlay.